The three question screens (Peringkat, Peringkat2, Peringkat3) never free their "no" and "ok" sounds when they close, so native media players pile up. Each screen should free both sounds on close. A correct-answer sound still playing should finish first rather than being cut off.

Each question screen holds two MediaPlayer fields, no and ok. Nothing releases them when the activity goes away. Answering correctly plays ok and moves to the next screen, so the question closes while ok is still sounding. Releasing ok straight away in onDestroy would cut that sound short. So I release no at once. If ok is playing, I give it a completion listener that releases it when it ends. Otherwise I release it immediately. The same logic is needed in all three classes, so I put it in one static helper on Peringkat and call it from onDestroy in Peringkat, Peringkat2 and Peringkat3, before super.onDestroy().

A test should cover each of the three screens. Click the true answer, which is the third, then pause, stop and destroy the screen. At that point no should be at END and ok still STARTED. After idling the main looper past the sound's length, ok should reach END. A screen destroyed without any answer must also end with ok at END.